Click and callback classes across the app implement a project-local one-argument function interface, FunctionOneInterface. That interface duplicates Kotlin's standard one-argument function type. The handlers should use the standard Kotlin type directly, so they work with Kotlin-facing APIs without an extra custom contract to maintain.

LanguageClickListener implements FunctionOneInterface from the functions package. It already imports kotlin.Unit, so its invoke probably returns Unit the way a Kotlin lambda would. The same interface appears in many places: the billing, settings and custom-editor handlers, the database writers and ContentLoader, ThrottledClickListener's field and constructor, and PackPageFragment's abstract playAction along with its Easy, Medium, Hard and Extreme overrides. My plan is to replace it with kotlin.jvm.functions.Function1 everywhere at once. I use the raw type because the current signatures are untyped and I don't want to change call behaviour. Adding a wrapper or an adapter would only keep the duplicate type alive.

Any overriding method signature left on the old type would fail to compile. That includes LambdaHandler, which the pack fragments return as playAction, so it probably needs checking too. Once nothing references the old interface, I'll check whether it can be deleted. ThrottledClickListenerTest builds its action as a lambda, so it should switch to Function1. It should still show that the first click passes and a second click within 300ms is dropped.